In the mode screen's fragment, the field holding the volume-change receiver is named timeReceiver, which suggests it has to do with time broadcasts. It actually keeps the media volume bar in step with outside volume changes, such as the hardware keys. The name should say what the receiver does, so readers aren't misled when they touch the registration or unregistration code.

The fragment holds a private BroadcastReceiver field, timeReceiver, set to a new VolumeChangeReceiver. onCreateView registers it for "android.media.VOLUME_CHANGED_ACTION", and onDestroyView unregisters it. The javadoc above the field already says it tracks volume changes, so only the identifier is misleading. This is part of a wider naming cleanup, alongside renames like controlPlayerReceiver in the player service and virtualizerCircleView in the virtualizer fragment. I'll rename the field to volumeChangeReceiver, which matches the class it holds.

Behaviour stays the same. The same instance is created, registered with the same filter, and unregistered in onDestroyView. The key point is that all three uses, the declaration, the registerReceiver call and the unregisterReceiver call, move together, because the pairing relies on passing the same object. The field is private, so other classes can't reference it, but a quick search for timeReceiver elsewhere is still worth doing. No new test is needed. Compiling, plus checking that the volume bar still tracks the hardware keys, is enough.